The scroll listener that hides and shows the floating action button, and the "copy instructions" snackbar with its launch-game action, call methods and pass values that are opaque: one-letter method names and bare 0 literals for visibility and duration. Readers cannot tell what the code does without a comment. It should use the public, readable API names, with behavior unchanged.

In the scroll listener, when the scroll position is below the top and the FAB is visible, the code calls fab.b(). When it is back at the top and the FAB is not visible, it calls fab.e(). The visibility test compares against the literal 0, and a comment has to explain that 0 means visible. The snackbar is built with a bare 0 for its duration and shown through an unclear k() call. I read b() and e() as hide and show on the FloatingActionButton, and k() as Snackbar's show. I switch to hide(), show(), View.VISIBLE and Snackbar.LENGTH_LONG so the code documents itself. I also reword the comment so it no longer needs to decode the numbers.

The two-condition guard stays. It keeps each transition firing once instead of on every scroll event. The launch action still fetches the launch intent again and null-checks it, because the app may have been removed since the first check. The import of View probably needs a look, along with the Snackbar dependency version, so the public names resolve. I should confirm that LENGTH_LONG really is 0 and that hide(), show() and show() match the old calls, so behavior is unchanged. A test should check that the FAB hides after scrolling down, reappears at the top, and that the snackbar shows its action.